Room screens talk to each other over RxBus using bare integer event codes such as 1, 5, 6, 12, 13 and 14. Nobody can tell what `new Event(1, roomId)` means without tracing every subscriber, and a mistyped number silently reaches the wrong handler. Each posted event should carry a readable, shared name so that senders and receivers stay in agreement.

In this activity, closing a room posts `new Event(1, roomId)` on two paths. For the owner, the post happens only after Confirm in the `CustomDialog`, and Cancel just closes the dialog. For a non-owner, the same post happens immediately. The same literal 1 appears in WallRoomListFragment and in CreateRoomActivity, which posts 1 with 0 while the float room service runs. Other screens post 5 and 6 to show or hide the small room, 12 when room comments are toggled, 13 for a background change and 14 after a room edit. The meaning of each number exists only in the subscribers.

I will give every code a named constant in a class called `EventCodes` next to `Event` and `RxBus`. Here, 1 becomes `CLOSE_ROOM`. I will change all senders at once so that none keeps a stray literal. The subscribers probably switch on these same integers, so they need a look too. They should compare against the constants, and each constant must keep its old value so that behaviour does not change. A test should check that each constant equals its former number and that a confirmed close still delivers `CLOSE_ROOM` with the room id.